The MIDI disc player has two problems. First, when a track finishes, the end-of-track listener stops it from the sequencer's own thread. That thread touches the map of playing tracks while the client thread may be reading or changing the same map, and a plain map is not meant for that. Second, if starting playback fails partway, for example after the synthesizer or sequencer has been opened but before the track is registered, those devices stay open and leak. Playback start and end should be safe across threads, and a failed start should release everything it opened.

Right now PLAYING is a plain HashMap keyed by class_2338 positions. stop and stopAll run on the client thread, but the end-of-track listener calls stop from the sequencer's thread, so two threads can change the map at once. The fix is to make PLAYING a ConcurrentHashMap. I prefer that to wrapping every access in synchronized or handing the removal back to the client thread: it is the smallest change, and each single get, put or remove becomes safe by itself. stopAll already copies the key set with List.copyOf before calling stop. I keep the copy. The live view of a concurrent map would no longer throw, but the copy gives a fixed set of positions to stop. I also reword its comment, since the old reason about breaking iteration no longer holds.

The second issue is in the play path. synthesizer and sequencer are locals declared inside the try, so the catch block cannot reach them. The catch only calls stop(pos), and that only cleans up an entry that is already in PLAYING. If open, getTransmitter, setReceiver or setSequence throws before registration, the opened devices leak. I will declare both as null before the try, assign them inside it, and close each one in the catch when it is non-null.

One edge case: if the entry was registered before the failure, stop(pos) probably closes the same devices already, so they get closed twice. For javax.sound devices I expect calling close on an already closed device to do nothing harmful, though stop's body still needs a look to confirm what it closes. If the synthesizer never opened, calling close on it should also be harmless.

A test should check two things. When setSequence throws after the devices are opened, neither the sequencer nor the synthesizer is left open, and no entry stays in PLAYING for that position. When a track ends through the listener while stopAll runs on another thread, no exception is thrown and the map ends up empty.